The road closure plan map currently shows nothing useful. Picking a day in the closure plan screen draws only the bare block map. The closed road sections for that day never appear, and the screen gets no indication of whether the day is a closure day. The handler that receives the result gets a message with no state and no picture. The wanted behaviour is for the chosen day's closed sections to be drawn in the closed colour over the block map. The screen should then receive the drawn bitmap, the current state and the day's closure flag, so users can see which roads are shut.

Right now RoadBlockStateThread leaves requestStates empty, so the drawing run never has any section statuses. Because needsRedraw blocks the fallback, the result is just the block map. onStateChanged throws its argument away. The result message is sent with what 2 and arg1 -1, since the block map file name maps to -1. It has no arg2 and no bitmap, yet ClosurePlanHandler reads arg2 and obj. requestRoadStates already fetches the plan JSON and fills the static roadBlockCache with date to road_block pairs, but nothing calls it from the drawing path.

My plan is to have requestStates call requestRoadStates. For the entry whose date equals planId, I will store its road_block value in GlobalState.mapKeyExtra and put every sectID from its "sectIDArr" into statusMap with status 3, which draws red. The natural place to override the outgoing message is sendResultMessage. I will build it with getMessageWhat(), -1, the state that onStateChanged now keeps, and mapBitmap. I keep my own reference to the handler passed to the constructor rather than relying on however the base class stores it. planId is assigned after super runs initRequestUrl, so the URL still cannot depend on it. Matching by date inside the parsing loop avoids that problem.

Some edge cases. getJSONArray throws if the matching entry lacks "sectIDArr", and so does getString on a missing "sectID". I will check what the surrounding catch block does with a JSONException. If no date matches planId, statusMap stays empty and mapKeyExtra is left as it was. That could mean a stale value from an earlier plan, so that still needs a look. If a date repeats, both entries add their sections and the later flag wins.

Tests should pin down several things: that a matching day's sections come out as status 3, that mapKeyExtra takes that day's road_block, and that the handler gets what 2, arg1 -1, arg2 equal to the last state, and a non-null bitmap. ClosurePlanHandler and the closure plan fragment probably need checking to confirm they read those fields the same way.